The message insert task does not compile against the message DAO. It refers to `database` and `insertAdapter`, but the DAO exposes its Room database and insertion adapter under other names. Callers also have to pass an id listener even when they do not need the new row id. Inserting should build, and passing no listener should be allowed.

Right now `InsertMessageTask` casts `viewModel.messageDao` to `MessageDaoImpl`. It then calls `messageDao.database` and `messageDao.insertAdapter`. The DAO's public fields are really `__db`, which is a `RoomDatabase`, and `__insertionAdapterOfMessageModel`, which is an `EntityInsertionAdapter<MessageModel>`. So those references have to point at the real fields. The transaction stays the same: begin, `insertAndReturnId`, mark the transaction successful, and end it in `finally`. I could add friendly accessors to the DAO instead. But `DeleteMessageTask` is already being switched to `__db` and `__preparedStmtOfDeleteById`, and using the raw field names keeps the two tasks consistent.

I'm also making `listener` an `IdListener?` and calling it through `?.` in `onPostExecute`. That way fire-and-forget inserts can pass null. `DeleteMessageTask` gets the same treatment for its `callback`. Callers of both tasks probably need a look to see where null now makes sense. A test should check that the insert returns the new row id to a non-null listener on the main thread, and that a null listener causes no crash.